The slideshow page in store settings loses images. If a merchant picks one image, then picks another before saving, only the last pick is uploaded and saved. If a save fails part-way, for example because one file cannot be read, the next save does not cleanly re-upload the whole batch, so the stored slideshow can be wrong. Picks made one after another should all be saved, and a retry after a partial failure should post only fresh keys. Separately, the goods list should page in more items on scroll, and ticks in edit mode should survive scrolling.

Right now the slideshow test in StoreTest runs two rounds. Each round opens ShowBackgroundImageFragment, picks a single generated png, saves, and at the end checks that there are two keys and that each one answers with status 200. That never covers several picks in one visit, and it never covers a failed save. In the fragment, onActivityResult replaces selectList2 with the latest batch. So a second pick throws away the first from the upload queue. The upload branch also never resets imgList or imgList2 before starting, so a failed earlier attempt leaves its finished keys and its count behind.

The fragment fix itself is small. selectList2 should accumulate with addAll. When a batch is uploaded, the keys it left in imgList2 should first be removed from imgList, and imgList2 cleared, so that a retry starts from zero. I prefer re-uploading the whole batch over resuming only the missing files. onFailure already keeps the batch in selectList2, so resending all of it is the simplest consistent rule, and stale keys cannot leak into the post.

The test needs to pin this down with real behaviour. The first round picks one image. The second round picks two, one click-and-pick at a time. Before that second save I delete the second file so its upload fails. The first file's upload still finishes. I wait until imgList2, read by reflection, holds exactly one entry and ShadowDialog's latest dialog is no longer showing, which tells me onFailure has run. Then I write the bytes back and save again. To tell fresh uploads from old ones, I read the stub server log in target, note its line count before the save, and collect the "PUT " lines after that mark. The number of posted keys from index i-1 onward that appear among those fresh uploads must equal the number of picks. Comparing image bytes by content replaces the bare 200 check: the set of stored images must equal the first 2i-1 generated files. That proves the right pictures landed, not just that some keys resolve. The png helper probably needs to accept a label so the three files differ; it still needs a look in TestBase.

One edge case is that the set comparison ignores duplicates. The count against the fresh uploads is what ties the posted keys to this save. The final label, hours and phone assertion stays as it is, now that the key checks run inside the loop.

I also want coverage for the goods list, which has none for paging or ticks. The test creates twelve goods from the dashboard and opens product management. It waits for a first page of ten, then scrolls far to trigger load-more and waits for twelve. It enters edit mode and asserts newest-first order, G12 down to G1. Then it ticks the first row's checkbox, scrolls to the bottom and back so the holder is recycled, and takes the goods down. The list should then start at G11. If ticks were tied to view holders instead of data, the recycled row would lose or move the tick, and the wrong item, or none, would be taken down. Whether the goods adapter needs a fix for this probably depends on how it stores checked state, which I still have to check.

Imports change to match. BaseQuickAdapter, DataManager, GoodsList, ShadowDialog and File come in, and HttpURLConnection goes away. RecyclerView must already be imported somewhere in the file for the view lookup.